When a logic macro is renamed in its edit dialog and its code calls the macro by the new name, the self-call is not seen as a call to itself, so a recursive macro gets through. The edit should be refused with the loop warning and cancelled.

In CmdEditLogMacro, after reading the dialog's params and code, I build _newCode and compile it with FormatLogicalsWithParameters.compileFormatLogicals against _log. At that point _log still carries its old name, because the rename from the dialog is applied later. So a call to "Loop1" inside the code resolves to nothing, or to some other macro, instead of to the macro being edited. Then the loop check never sees the self-reference.

The smallest fix is to set "Name" on _log to dlg._name just for this compile and put the old value back afterwards. That way I don't commit the rename early or change the order of the rest of the command. Resolving names by hand would repeat what the compiler already does. The old name has to come back even when compilation throws, so I still need to check whether a try/finally is needed there. The test renames M1 to Loop1 with the code "Loop1();". It should assert that exactly the VERIFY_LOOP dialog appears and that the command ends up cancelled.